The app is moving its toasts from blankj's ToastUtils to Toaster. The permission-denied assertion in NewHomeFragmentTest reads the toast text out of a view that only ToastUtils builds, so it breaks once the message goes through Toaster. The test should still confirm that "定位相关权限被拒绝，请手动授予定位相关权限" is shown after location permissions are denied, whichever toast library shows it.

Right now the denied-permission case in NewHomeFragmentTest calls ShadowToast.getLatestToast().view and looks up android.R.id.message. That only works because ToastUtils puts its text in a custom view. Toaster shows plain text instead, so there is probably no custom view and the `!!` would throw. The shared `latestToast()` test helper already handles the ToastUtils case. I'll have it try ShadowToast.getTextOfLatestToast() first and fall back to the view lookup. That way one helper covers both libraries while other call sites migrate, which is better than patching each test's inline lookup separately. This test should then use the helper and drop the ShadowToast and inline-view dependency.

There is also a timing concern. Toaster probably posts the toast instead of showing it synchronously, so idling the main looper once may not be enough before the assertion. I'll call the shared `idle(200)` helper before reading the toast. The 200 is a guess at enough time for a posted show, and whether it is sufficient needs checking when the test runs. The assertion should still pin down the exact message text, the absence of PermissionDescDialog, and the settings intent with request code 1025. Other tests that read toasts inline probably need the same treatment.